The door-render hotkey that reloads the capsule model always reloads one fixed model file, whatever path the model was built with. Any other exterior using this class snaps back to the cyber capsule geometry on reload. The reload should re-read the same file the model was constructed from. Each key press should reload once, and the check should not take the press away from anything else that listens to the classic-inventory key.

Right now the constructor takes loc, a path under tardis_exteriors given without ".mdl", and loads from it. It never keeps that value, though. When CLASSIC_INVENTORY fires, renderDoors reloads "other/tardis_cyber_capsule" and reassigns the static TARDIS, PORTAL and DOOR. So any instance built from a different loc gets the wrong model back. I'll store loc in a final field and build the reload path the same way the constructor does. The trigger is func_151468_f, whose name is unclear. It probably consumes a pending press, so when it is polled from a render method it likely competes with whatever else reads that key. It can also behave oddly when several instances render in one frame. Instead I'll poll the held state through func_151470_d and keep a per-instance reloadKeyDown flag, so a reload happens only on the frame the key goes from up to down.

Holding the key across many frames now gives exactly one reload per instance, and releasing and pressing again gives another. The flag is per instance while the model fields are static. If two instances each see the edge, the last one to reload decides what every instance draws. Failures are still swallowed, and rendering goes on with whatever fields were already reassigned. I'll update the comment so it says the reload comes from loc. A test should check two things. A model built with some loc reloads from that same path. Holding the key down for several render calls triggers only one load.